The workout editor test picks the set count by passing a preset initial value of 3 straight into the wheel picker. That skips the user's real action of turning the wheel, and it never checks the top of the range. The test should instead turn the wheel to its last entry, as a user would. It should then confirm that the spinner, the intent handed to the editor, and the editor's list all carry the largest set count.

Right now the test starts ActivityWheelPicker with "INITIAL_VALUE" set to 3, clicks done, and checks that the spinner shows "3". It then checks that the editor intent holds three exercises, all with workoutStyle "STAP06", and that list_workout_editor has three rows. All of this rests on an extra the test supplies, not on any wheel interaction, so the path where a selection on listPicker1 flows back through the result intent goes untested. It also sits at a small count.

I plan to start the picker from the unchanged intent and call setSelection on listPicker1 at getCount() - 1, which is the end of the wheel. I then idle the main looper for a second so any delayed selection handling settles before clicking done. The end value appears to be 30, so the spinner, the intent's PROGRAM_EXERCISES size and the editor list count should all be 30. Checking the style on every element adds nothing, so checking the last one (index 29) as "STAP06" pins the boundary. If the picker's range is ever different, these expectations must follow it.